The about-screen binding class does not fit the current data-binding runtime. It insists on a non-null binding component. It calls the mapping helper with the old argument list. It has no way to reset its dirty state or to accept its view model through the generic variable-setting path. It should compile and bind like the other generated bindings in the project.

Right now the about binding takes a non-null DataBindingComponent in both constructors. It calls ViewDataBinding.mapBindings with four arguments (component, view, 3, null). It does not override invalidateAll or setVariable. The runtime passes a nullable component, and the helper now expects an extra argument before the ids table. The abstract base probably also requires those two overrides. So this class no longer lines up with the runtime. The sibling bindings have a similar gap: the new-order and return-bottom bindings get the same treatment, and the order-detail binding, whose component is already nullable, gets the rest of it, so I follow their shape instead of inventing a new one.

I make the component nullable and pass an extra null to mapBindings, keeping 3 as the view count. invalidateAll sets mDirtyFlags to 8L under synchronization and then calls requestRebind. 8L is meant to be the all-dirty flag for this layout, which I still need to check against the flag bits used in executeBindings. setVariable accepts id 28, casts the value to AboutViewModel? and calls setViewModel. Any other id returns false. A null value should still pass through the cast. A test should check that setVariable(28, vm) returns true and other ids return false, and that invalidateAll causes a rebind.